Every network call in the app's fragments and activities builds a fresh Volley request queue. Each new queue brings its own cache and worker threads, so these pile up as users refresh lists or delete items, wasting memory and threads. All screens, including Fragment_HrErrand's list load and delete calls, should share one request queue that lives for the whole app.

In Fragment_HrErrand, getdata posts with its parameters in the URL built by HttpUtil.getRequestUrl, and the delete path posts a JSON body made from the shared map. Both call Volley.newRequestQueue(getContext()) each time. Each of those queues starts its own dispatcher threads and cache and is never stopped, so a screen that refreshes often keeps adding them. The same pattern repeats in many other fragments and activities.

I'll add a lazily created, app-wide queue behind HttpUtil.getRequestQueue(context). It should take the application context, not the fragment or activity, so the queue does not hold a screen alive, and it needs to be thread-safe. A per-fragment field would still leave one queue per screen, so I'm not doing that. Then I swap every call site, adding the HttpUtil import where a file lacks it, such as HomeFragment. Request building, URLs and listeners stay as they are. A test should check that repeated calls, from different contexts, return the same queue instance.